The shared base class for the scroll-pane transaction viewers is called TransactionViewer2. That name says nothing about what it provides, and it does not match the logger name it already uses. It should carry a descriptive name, and every viewer that extends it should follow, so the viewer hierarchy is easier to read and maintain.

In the lib package, TransactionViewer2 extends FieldsProvider and implements TransactionAwareViewer. It wraps content in a JScrollPane and shows a loading indicator after a delay. Its logger is already named "...lib.AbstractScrollPaneTransactionViewer". Many viewers extend it, including FLVBodyViewer, HexBodyViewer, CompressedBodyViewer, HeadersViewer, CookieViewer, PaneViewerBase, WebSocketViewer, and the abstract AMF, XML and JSON bases. DelayedLoadTask holds a reference to it as well. The "2" suffix tells a reader nothing, and it is easy to confuse with the TransactionViewer interface.

I am renaming the class to AbstractScrollPaneTransactionViewer, which matches the logger name and says what the class is. I am not adding a new class and deprecating the old one, because the class is internal and a plain rename keeps the hierarchy flat. Behaviour stays the same: only the class name, its constructor, imports, extends clauses and the field and parameter types in DelayedLoadTask change. FLVBodyViewer therefore needs only its import and superclass updated. The other subclasses change in the same way, and DelayedLoadTask changes its field type and constructor parameter type. I still need to search the whole project for any remaining references, including reflection or string uses. A successful compile is the main check here, since nothing functional changes.